The protected constructors of the SWIG-style wrapper classes FraRateHelper and FractionalDividend name their native-pointer parameter cObj. Everywhere else the pointer field and helpers say cPtr. The parameter should be renamed to match, so readers don't take it for a distinct kind of handle.

The FraRateHelper constructor takes a long cObj and a boolean cMemoryOwn. It passes cObj through FraRateHelper_SWIGSmartPtrUpcast to the RateHelper superclass, always with ownership true. It then sets swigCMemOwnDerived from cMemoryOwn and stores cObj in swigCPtr. The doc comment above it already explains the split: the base keeps an upcast pointer it always owns, and cMemoryOwn only controls the derived pointer. The value held in cObj is the same raw pointer that ends up in swigCPtr and that getCPtr returns, so the name cObj suggests a difference that isn't there.

I'm renaming the parameter to cPtr in FraRateHelper. I'm making the same change in FractionalDividend's constructor, which has the same shape, so the two stay consistent. This is a pure rename. The upcast call, the true flag to super, and the assignments are all unchanged, so behaviour doesn't change and no test is needed beyond the code still compiling. Other wrapper classes probably use the same name and still need a look.